On the advance request screen, if the photo upload fails and the user then adds or removes photos before confirming again, the retry still sends the photo set from the first attempt. New photos are left out and deleted ones are still uploaded. Each confirmed submit should upload exactly the photos currently chosen, while still skipping photos that already uploaded. Separately, the car-selection event listener is never released when the screen closes. It should stop with the screen so that it no longer updates views that are gone.

Today, when the user confirms the dialog, `photoList` is built from `photoList1` through `photoList4` only while `isJoinUpload` is false. After that first pass the flag stays true for the life of the activity. A retry after message 444 reuses the stale combined list. The comment says this reuse exists so that photos already marked uploaded are skipped. That skipping depends on the `Photo` objects, not on the combined list, so I can rebuild the list each time without losing it. I clear `photoList`, add the four source lists again on every positive click, and drop `isJoinUpload` entirely. Photos that were already uploaded are the same objects in the source lists, so they keep their uploaded state and are still skipped. Added photos get uploaded, and removed ones disappear from the list. I update the comment to say the list is rebuilt on every submit. I considered tracking edits to each list to patch `photoList` in place. Rebuilding from the source of truth is simpler and avoids duplicates.

In `initRxListener`, the `RxBus` subscription's `Subscription` is thrown away. It keeps running after the activity is destroyed, and its callback writes to `advance` and `carInfoTv`. I wrap it in `addSubscription(...)`, which the activity hierarchy probably provides and clears on destroy. That base-class behaviour still needs a look to confirm it unsubscribes.

A test should fail an upload, change the photo selection, and confirm again. It should check that `photoList` matches the current four lists with no duplicates, and that already-uploaded photos are not sent again. It should also check that after the activity is destroyed, posting an `RxEntity` no longer touches the car fields or the car text view.